When the game ships numbered music tracks, the music prepared at startup still asks for the plain single track rather than a numbered one, unlike the music started for a variant. That track probably isn't there, so startup music can fail or differ. Both should pick tracks the same way.

Right now createController always builds its Player from "/mm.mid". Only startTrack looks at GameState.mmTrackCount: when it is above zero, it picks "/mm" + variant % mmTrackCount + ".mid", and otherwise it falls back to "/mm.mid". The rule for choosing a file lives in one place only, so the startup path ignores numbered tracks. When a build has them, the plain file is probably not bundled, and the first controller comes out wrong.

I'll move the choice into a single private helper that takes a variant. startTrack will pass its variant through it. createController will ask for variant 0, which keeps the plain file when mmTrackCount is zero and gives "/mm0.mid" when numbered tracks exist. I prefer this to copying the ternary into createController, because two copies could drift apart again. A test should check both cases: with a non-zero track count, the startup and variant paths name the same file for variant 0, and with a zero count, both name "/mm.mid".